In the group preview screen, local variables named `ownerAkeyId` hold values that are not akey IDs. One holds the owner's full JID, which is used to look up the owner and is then passed on to the user info screen. The other holds whatever `group.getOwner()` returns, which is used as an owner name. The misleading name makes the code easy to misread next to the real `group.getAkeyId()`. Rename these locals to match what they hold. Behaviour must stay exactly the same.

The click handler takes `group.getmOwner().getJID()`, splits it at "@" to look the owner up with `getUserInfoByName`, and passes the full string as the "aim_user" extra to `UserInfoActivity`. That activity treats "aim_user" as a JID. Yet the local is called `ownerAkeyId`. In the info-binding method, a second `ownerAkeyId` holds `group.getOwner()`. That value is passed to `getUserInfoByName` as a fallback lookup and shown as the owner text when no user is found. The log line then prints it right after `group.getAkeyId()`, which really is an akey ID. The comment there calls it "the owner id", but the call treats it as a name.

I am renaming the first local to `ownerJid` and the second to `ownerName`, after how each is used. I am not touching the getters or changing which value feeds which lookup. Those choices have other callers, and this is a naming cleanup only. The intent extra key "aim_user" and the "query_his_info" flag stay exactly as they are, because `UserInfoActivity` reads them by those names. The log message text stays the same too, even though it could be reworded. Other screens have similar misleading locals and probably get the same treatment separately.

There is no new edge case, because the split, the null checks and the `addOneUserIntoContacters` path do not change. A test only needs to confirm that tapping the owner still starts `UserInfoActivity` with the full JID in "aim_user". It should also confirm that the owner label still falls back to the raw `getOwner()` value when the lookup finds no user.